When the user leaves Home and comes back, the category grids can still show rooms that have already closed. When a request behind Home fails, nothing is shown to the user. Home's pages should refresh properly on return, and network failures should appear as a message.

Right now initAdapter builds HomePageAdapter with getFragmentManager(), so the category pages are attached to the activity's manager rather than to HomeFragment. That probably detaches them from Home's own lifecycle, so they don't get reloaded properly when the screen comes back and stale cards stay. Using getChildFragmentManager() makes the pages Home's children, which is the usual choice for a pager nested in a fragment. It also means their getParentFragment() is HomeFragment. Separately, the two onError handlers in this file have empty bodies. I'll make them toast e.getMessage(). Whether a null message toasts cleanly still needs a look.

The item and Attention fragments need matching work. They should bind the grid to the cleared list before refetching, so old rows vanish even when the reply has nothing, and they should toast errors too. Tests should assert that page 0 becomes added with HomeFragment as its parent. They should also check that a closed room's card disappears after the activity is paused, stopped, restarted and resumed.